The coupon picker screen, along with the other coupon and order list screens, drives its pull-to-refresh layout through short names such as F, L, m, t and o. Its listener overrides are named c0 and w. What these names do is unclear, so nobody can tell at a glance what happens on refresh, on load-more, or when loading finishes. These names need to give way to the refresh layout's normal, readable API throughout, with the screens keeping their current behaviour. Until then the screens stay hard to maintain and easy to break when the library is updated.

In CanUseCouponActivity the refresh layout `srlReceiveCouponLayout` is set up with `F(false)` and then given an `OnRefreshLoadMoreListener` through `L`. That listener overrides `c0`, which sets `page = 1` and reloads, and `w`, which increments `page` and reloads. A first load starts with `m()`, and the same call runs from the state view's retry click and on request code 106 in `onActivityResult`. When the request's dialog is dismissed, the code calls `t()` on page 1 and `o()` otherwise. After a successful response it calls `F` with whether the adapter holds fewer items than the server total, so 20 loaded of 35 passes true.

From how they are used, the roles seem clear. `F(boolean)` turns load-more on or off, and `L` registers the combined listener. `c0` is the refresh callback and `w` the load-more callback. `m` starts a refresh, `t` finishes a refresh and `o` finishes a load-more. The names themselves say none of this. I mean to call the layout's readable equivalents instead: `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The overrides become `onRefresh` and `onLoadMore`. I could wrap the short names in local helpers, but that only adds another layer of names. Calling the layout's real API directly keeps each screen readable on its own terms.

The override names have to match the abstract methods of `OnRefreshLoadMoreListener`, or the anonymous class won't compile. That means every screen using this listener has to move in the same step, which covers ReceiveCouponActivity, MineCouponFragment and OtherOrderFragment. MineCouponFragment also imports three of its swipe-menu types, `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem`, from `app.swipemenu`, and those imports go back to `com.yanzhenjie.recyclerview`. Other callers elsewhere in the project probably need the same treatment, so I will search for leftover single-letter calls on refresh layouts.

A test should pin down the behaviour this screen already has. A pull to refresh resets `page` to 1, and a load-more increments it. On dismiss, page 1 ends the refresh and later pages end the load-more. Load-more stays enabled only while the loaded count is below the total, and a tap on the state view or a return with request code 106 starts a new refresh.